The 3D clean module's two conformer callbacks disagree. "checkDescriptorPresence" reports nothing once the structure has been edited, yet the stale conformers stay stored. "calcConformers" hands back the molecule itself when there are no conformers, so callers cannot tell "none" from "one". Presence should mean "conformers are stored". Asking for them should return null when there are none or they are stale, and stale ones should then be removed.

Today "checkDescriptorPresence" returns TRUE only when ConformersDescriptor.check passes, so it already folds the staleness test into the presence test. After an edit it answers null, but the descriptor is still attached, and only "calcConformers" ever calls ConformersDescriptor.invalidate. "calcConformers" invalidates and returns null only when a descriptor exists and fails the check. When no descriptor exists, it falls through to the code that, per the class comment, returns the molecule itself as the conformer list. I will make presence a plain lookup: getConformersDescriptor(mol, true) != null. The second argument's exact meaning is unclear, and I keep the value the existing code passes. "calcConformers" then returns null early when no descriptor exists. If one exists but fails check, it invalidates and returns null as before. This keeps the staleness check and removal in one place and does not copy them into the presence check.

Callers that relied on getting the molecule back when there are no conformers need a look, and the class javadoc has to describe the new contract. The test should pin down the sequence after adding an atom to the conformer-bearing molecule. Presence is still non-null, "calcConformers" returns null, and a second presence query then returns null because the stale conformers are gone.